The coroutine bodies that hand out the anime notification LiveData still implement the project's own two-argument function interface and expose an `apply2` entry point. They also call a DAO query name that is being retired. The coroutine machinery calls these bodies as ordinary two-argument functions, so they need to match the standard function shape and its invoke entry point. They also need to call the renamed DAO query for newly updated anime, so the data source keeps compiling and keeps returning the same notification stream.

Today `AnimeNotifyObserver` extends `SuspendLambda` and implements `BinaryFunction<CoroutineScope, Continuation<...>, Object>`. Its `apply2` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows any failure and then returns `dataSource.animeDao.getAnimeNotifyObserver()`. The sibling bodies for followed, read and observed anime are all moving from `BinaryFunction` to Kotlin's `Function2` with an `invoke` method, so this body would be the odd one out. Code that treats the lambda as a `Function2` would not find an `invoke` on it.

I'll swap the import to `kotlin.jvm.functions.Function2`, change the implemented interface, and rename `apply2` to `invoke` with the same parameters. I'll keep the create-then-invokeSuspend pattern, because a fresh instance per call keeps separate callers from sharing one continuation. The cast goes through `Continuation` first, as the siblings do, since `create` returns a `Continuation` and the narrowing to the concrete class stays explicit. I could keep `BinaryFunction` and add an `invoke` forwarder, but that leaves two entry points and breaks consistency with the other bodies.

The DAO query becomes `getNewUpdateAnimeLive()`, in line with the other renames (`getFollowedAnimeLive`, `getReadAnimeLive`). That method has to exist on the DAO, so the DAO and any other callers of the old name still need a look. A test should check that invoking the body with a scope and continuation returns exactly the LiveData the DAO hands back. It should also check that a failure result passed into `invokeSuspend` is rethrown rather than reaching the query.